The block diagram panel has two mouse handlers, one for clicks and one for the hover tooltip. Both must turn the pointer position into fractions of the displayed diagram image, because the label centers its icon inside whatever space it gets. Today that centering arithmetic is copied into both handlers. If one copy is changed and the other is not, the tooltip could name a different feature than a click at the same spot selects. I want the two handlers to share one definition of where the image sits, so they always agree. User-visible behaviour should stay the same.

Right now jLBlockDiagramImageMouseClicked and the tooltip handler each read the label's width and height and fetch its icon. When an icon is present, each shifts x and y by half the difference between label size and icon size, then uses the icon dimensions as the lengths. The ratios are the adjusted coordinates divided by those lengths. The tooltip handler's comment already says it must use the same ratios as the click handler. That promise rests only on two hand-maintained copies of the same lines, which is the real weakness.

I'll add a small private helper that returns a java.awt.Rectangle for where the label draws its centered icon. When there is no icon, it returns the whole label, with origin at zero and the label's size. Each handler then computes (x - image.x) / image.width and the matching y expression. A rectangle bundles the offset and the size together, so both callers can't drift in either half. I considered having the helper return the two ratios directly, but a rectangle is the more general fact. It also keeps the explanatory comments about ratios readable next to the division in each handler.

Edge cases need to behave exactly as before. The offset uses the same integer division by two, so odd differences round the same way. When the label is smaller than the icon, the offset goes negative, just as the old subtraction did. With no icon, the lengths are the label's own size and the offset is zero, which matches the old path. If the label has no icon and zero width or height, the division still yields infinity or NaN as it did before. I'm not changing that, and the featureControl/devName guard after the ratios stays as it is.

No other code needs to change, since the helper is private and the handlers keep their signatures. A test should check that a click and a hover at the same point produce identical ratios. It should cover three cases: an icon smaller than the label, an icon larger than the label, and no icon at all. For example, (250, 100) on a 500x400 icon centered in an equal-sized label should give (0.5, 0.25).